Several files import Anko's AnkoInternals under the alias IntentFactory, and a few other libraries are also aliased, such as StatusBarCompat as StatusBarUtil and Sneaker as SneakBar. A reader can mistake these for in-house classes. The code should refer to the real library types by their own names, with no change in behaviour.

Right now ReviewAdapter imports org.jetbrains.anko.internals.AnkoInternals as IntentFactory. Its click handler starts PostActivity with IntentFactory.createIntent, passing the data map spread as key-to-value pairs. The alias suggests a project-level factory, so anyone searching the codebase for IntentFactory finds nothing and has to trace the import. That hides the fact that the code leans on Anko internals. I could introduce a real wrapper type named IntentFactory, but that adds code where plain honesty about the dependency is enough. So I'm dropping the alias and calling AnkoInternals.createIntent directly, which keeps the same arguments and the same behaviour.

The same alias appears in many other places: InquiryChatAdapter, EditInstructorPriceActivity, CardAddActivity, UrlResolver, MediaActivity, PaymentListActivity and ContainerActivity. These include internalStartActivity calls as well as createIntent ones, and every use has to switch or the build breaks. While I'm in there, I'm also removing the StatusBarUtil and SneakBar aliases. Other files probably still use IntentFactory and need a search. Since nothing changes at runtime, a successful compile is the main check. A test that the review click opens PostActivity with EDATA_SHOP_NAME set would confirm the extras are unchanged.